readPackageNamesFromXml in ToastUtils2 opens the bundled usesdk_packagename XML resource and never releases it. The parser stays open whether reading succeeds, returns early, or fails with an exception. Every call should release the parser so parser resources do not build up.

Right now the method gets the parser from context.getResources().getXml(...) and holds it as a plain XmlPullParser local declared inside the try. It walks the events, collects package names, and on an IOException it logs through SdkLog and returns the partial list. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), and leaving it open keeps the underlying resource block alive until it is collected.

To fix this I'm typing the variable as XmlResourceParser and declaring it before the try, initialised to null, so a finally block can reach it. The finally closes it if it isn't null. I'm using finally rather than a close call on each exit because the method has several exits: the null check, the normal return, and the exception handlers. A finally covers every one of those paths, including any return inside the loop. Try-with-resources would also work, but only if the project's minimum API level allows it, and that still needs checking. The existing null check already returns before any parsing starts, and the finally's guard means that path doesn't crash on close. A test should confirm the returned list is unchanged and that close runs on both the success path and the exception path.